The main app composable repeats logic that already exists as helper functions: the update-reward popup, opening the store or an external URL, pacing interstitial ads after a game, and building and releasing the purchase controller. Because these helpers are private to their file, the composable cannot call them and keeps its own inline copies, which are starting to drift apart. I want the app composable to use the one existing implementation of each helper, with no change in behaviour. That includes releasing the old purchase controller whenever it is replaced or leaves composition.

Right now `updateRewardPopupData`, `openStoreForUpdate`, `openExternalUrl`, `maybeShowInterstitial` and `rememberPurchaseController` are all `private`, so nothing outside this file can reach them. The app composable works around that by inlining near-copies. The haptic wiring shows the cost: inline, it calls `model.setHapticSink`, while the helper path uses the model's handler. Two code paths doing the same job drift, and the one the app actually runs is the one nobody reviews.

I'm widening these helpers to `internal`, not public. They exist only for the app module's composables, and `internal` lets the app composable call them without making them part of any wider surface. Their bodies stay as they are. `maybeShowInterstitial` still calls `onDone` at once when the pacer or ad controller is missing, so game-over never waits on ads. `openExternalUrl` still swallows a failed `startActivity` with no feedback.

In `rememberPurchaseController`, the inline `onDispose { disposePurchaseController(controller) }` becomes a named `ControllerDisposable(controller)` result. The sibling effect helpers I'm exposing for the app composable (haptic binding, lifecycle observer, frame monitor) get the same named disposable shape, so all the effect helpers read alike. The one thing that must not slip is what gets released. The effect is keyed on `controller`, so each result has to capture the controller it was created with and call `disposePurchaseController` on exactly that one. If it read some shared current value instead, a controller swap would release the new controller rather than the old one.

After this, the app composable needs to drop its inline versions and call the helpers, and the duplicated private copies elsewhere should go. A test should pin down that changing the remembered controller, for example when the app or activity changes, releases the previous controller exactly once, and that leaving composition releases the current one. It should also cover `maybeShowInterstitial` calling `onDone` right away with a null app, and check that the update-reward popup body contains the coin count formatted by `NumberFormatter`.